Onboarding pages only show when the config service answers in time. The manager loads them on the HTTP client's thread at init, and until that load finishes there are no pages to show. So a start that can't reach the config, or whose launcher check runs before the answer comes back, skips onboarding even though an earlier start already got the pages. Pages from a successful load should be kept for the next start and answer the launcher's check until a fresh load replaces them.

Right now `pages` only ever gets a value in the `onResponse` callback. It parses the body with Gson into `OnboardingData` and keeps `data.pages` when the response is successful and the parse gives non-null pages. Before that callback, `hasOnBoardingPagesToShow` sees nothing. A failed or slow request therefore means no onboarding on that start, even if the same device loaded pages last time. The manager already has a SharedPreferences file for the seen ids, so it is the natural place to keep the last good config too.

I'll store the raw JSON body under a new key once a load succeeds, rather than re-serialising the list. The parse logic moves into one static helper that returns the page list or null. It logs and swallows a Gson RuntimeException the same way as now, and it returns null when the data itself is null. The constructor runs that helper on the stored string and, if it yields pages, sets `pages` before any request goes out. The callback then uses the same helper. Only when the response is successful and the parse yields pages does it write the JSON to prefs and replace `pages`. A failed, unreadable or empty-bodied answer leaves the kept pages alone. Storing before assigning is fine because `apply()` updates the in-memory prefs at once and writes to disk asynchronously, and the stored JSON is only read when a later instance is built. Seen tracking is unchanged, so kept pages that were already seen still won't show.

A test should do a real load first, then init again against a path that can't serve the config. It should check that the launcher still opens `ModernOnboardingActivity` with the kept pages. I should check whether `init` really builds a fresh instance on a second call, which that test relies on.